The data pack purchase form is out of step with the other payment forms. It still sits on an older binding-activity base and an older injector. It also places its pack-details fragment with single-letter fragment-manager calls (i, q, j), whose meaning is unclear from the code. The merchant payment, Connect IPS and mobile fund transfer forms are moving to the shared generic form base in core. The data pack form should be on that same base and view-model lookup, and its fragment setup should be readable, so all forms behave and are maintained alike.

Right now DataPackFormActivity extends BaseBindingActivity from the form package. It pulls its four view models (MerchantPaymentVm, InitialDataVm, BookPaymentVm, MPinVerificationVm) through Injector.get as field initializers. When it builds the form, it calls setFormCode("DATA_PACK_FORM"). It then places a DataPackInformationFragment into mBinding.beforeFormContainer through getSupportFragmentManager().i().q(...).j(), and sets the toolbar title to label_data_pack. The sibling forms are switching to BaseGenericForm from core, the merchant payment and Connect IPS forms import ViewModelLocator from app.di, and they spell their transactions as beginTransaction, replace and commit. I want this form to match them.

I'll change the superclass and imports to those same types. I'll keep the view models as field initializers, only resolving them through ViewModelLocator.get, so they are still fetched at construction as before. For the fragment, I'll use beginTransaction().replace(...).commit(), mirroring how the other forms now write the same container setup. I won't switch to commitNow or add, because I want the same shape as the siblings. Replace also keeps a re-run of this setup from stacking two detail fragments.

What I still need to confirm is that BaseGenericForm provides what this class leans on: setFormCode, the mBinding field with beforeFormContainer and toolbarMain, and whatever hooks the rest of the class overrides. I also need to check that ViewModelLocator hands out the same kind of instances Injector did, probably shared ones. A test should pin down three things. Opening the form with a pack in the "data" extra puts DataPackInformationFragment in the before-form container. The title reads the data pack label. The payment still takes the default route while the initial-data thresholds are null.